The two URL getters in ThirdPartyUrlConfigs, getServiceHeader and getMileageIntegralBaseUrl, hand UrlAspect's around advice a closure by naming the types ThirdPartyUrlConfigs$AjcClosure1 and ThirdPartyUrlConfigs$AjcClosure3. Those types probably are not declared anywhere in the source, so the class does not build. The getters should compile. UrlAspect's advice should still decide the returned string, and when the advice proceeds it should get back the plain field value, as it does now. Exceptions should still pass through unchanged. Nothing should change for callers.

Each getter builds a JoinPoint with Factory.makeJP and fetches UrlAspect.aspectOf(). It puts the point in a one-element args array, wraps that array in a closure, and passes linkClosureAndJoinPoint(0) to weaveJoinPoint. Any Throwable is rethrown as-is through the unchecked rethrow helper. The closure types are named with a dollar sign, and it is unclear where they would come from. They probably do not resolve at compile time, which means the file fails to build. The fix is to declare the closures myself as private static final nested classes that extend AroundClosure, one for each getter, and to import AroundClosure.

I could use anonymous subclasses inline, but named nested classes keep the two call sites readable. They also keep each closure's body next to its comment about what state holds. A separate top-level class would expose something that only this file uses, so I am not doing that. Each constructor passes args straight to super, so the JoinPoint ends up in state[0]. Each run override ignores the args it receives, casts state[0] to JoinPoint, and calls the matching body method. For the service header that is SERVICE_HEADER_aroundBody0, and for the mileage URL it is MILEAGE_INTEGRAL_BASE_URL_aroundBody2. I still need to check that both methods exist with that exact signature, that they are reachable from a nested class, and that they return the plain field value. If state[0] ever held something other than a JoinPoint, the cast would throw. That is only possible if the getters change what they put in args.

The call sites only change to use the nested names. The flag passed to linkClosureAndJoinPoint stays 0. Other build or aspect files may need matching edits, and I should look at them. A test should pin down three things. First, both getters return whatever UrlAspect's advice returns. Second, when the advice proceeds, the result is the underlying field value for each getter and not the other getter's value. Third, an exception thrown inside the advice reaches the caller unchanged.